Tapping a magazine on the category pages or in the search results does nothing today. A tap should open the purchase screen when the issue still has to be paid, and the reader otherwise, so people can get from browsing to buying or reading. The purchase screen and the explore rows should both hand the reader its data in the same way. The purchase-screen tests should also stay reliable alongside the new navigation tests.

The explore adapter binds a cover and title for each row but sets no click listener. Its unused `getItem` can go. I'll have `onBindViewHolder` attach a listener. It checks `MagazineUtils.isIssuePayable` and starts `SubscribeActivity.createIntent(context, magazine, 2)`, since direction 2 already opens the reader after a successful purchase. Otherwise it builds a `MagazineViewerActivityDto` and starts `MagazineViewerActivity` directly. That makes two places launching the reader, and the extra key currently lives on `SubscribeActivity` as `MAGAZINE_VIEWER_DTO`. The key belongs to the activity that reads it, so I'll move it to `MagazineViewerActivity` and have `navigateFromSubscription` use it from there. That is better than having the adapter borrow a constant from the purchase screen. The reader's own lookup probably needs to point at the moved constant too, which still needs a look.

In `SubscribeActivityTest`, the assertion that reads the DTO from the reader intent has to switch to `MagazineViewerActivity.MAGAZINE_VIEWER_DTO`. I'll also pin the Robolectric display to a phone-sized qualifier, `w360dp-h640dp`, so the three purchase rows fit. `freshStores` will call `settle(300)` before `Store.reset()`, so that reloads still running from an earlier test land before the reset rather than after it. The new pager test should check that tapping the first "popular" row, with no bought ids, starts `SubscribeActivity` carrying m1. It should also check that tapping the second row starts the reader with a DTO whose id is m2.